In the MOTO charge under the MOCK provider, the CVV step cannot really be answered. The card number is "typed" through the mock's secure field, but the CVV screen never hears about any CVV, so OK never becomes enabled and skipping is the only way on. A mock CVV should be reported there and accepted when its length fits the card's scheme (four digits for American Express). A disabled OK must look disabled. SKIP must be readable on the toolbar. The status screen after the outcome must show neither the input part nor abort.

Today `PaymentMotoWorkflow.collectCard` uses the accessory's secure field for the PAN. Under MOCK it holds the mock card, reports the number's length and fills in the masked number. After the expiry date, though, it calls `moto.prepareForCvvInput(!motoConfiguration.isCvvRequired) {}` with an empty block. Nothing ever tells the CVV screen a length or a validity. In the existing test, the only way past the CVV screen is therefore the toolbar's skip button, and the path where a CVV is actually keyed in is never exercised.

I want the CVV to follow the same model as the PAN. The mock configuration gets a CVV next to its card number. Inside the `prepareForCvvInput` block, the mock card processing module keys it in against `transaction.paymentDetails` and returns the length plus whether that length is valid for the card's scheme. The workflow then passes both to `moto.cvvInputLengthChanged`. The alternative the screen suggests is to type the CVV into `moto_enter_field` like the expiry date. That would break the secure-field contract the PAN already relies on, so I am keeping the CVV in the accessory. The card number decides the expected length, which is why the check needs the payment details and not only the digits.

The edge cases are the interesting part. A Visa test card with a two-digit CVV must leave OK disabled while skip stays available, because CVV is not required here. An American Express number with a four-digit CVV must enable OK and let the charge finish. The OK button's disabled state also needs to be visible. I will check that its text colour is `mpu_grey_color` when it is off, and fix the styling if it is not. The toolbar's SKIP text should reach a contrast ratio of at least 4.5 against the toolbar's background colour. Both of those probably live in the layout or theme resources, which I still need to look at.

There is also a separate glitch after the outcome. When the status screen is entered, `MotoInputFragment` should keep the status part visible and not re-show the input layout. So `showInputLayout()` should run only for screens other than `TRANSACTION_STATUS`. Otherwise the accept button and the abort button can flash up before any status arrives.

Other things have to move along with this. The screenshot harness in `StartPaymentScreens` needs a `cvv` property defaulting to "123", next to the card property, so its runs keep working. The doc comment on `collectCard` should now mention the CVV as well as the card number.

In the test class, `MposUi.initialize` moves into a `@Before`. An `@After` restores the mock's card number and CVV to "4111111111111111" and "123", because the mock configuration is shared and one test's AmEx card must not leak into the next. A helper opens the charge and gets through the order type and PAN, and another finds the visible skip button. The existing test sets a two-digit CVV and asserts that OK is disabled and grey, that SKIP meets the contrast bound, and then skips. After accepting the outcome, it flushes the child fragment manager's pending transactions before asserting that neither the accept button nor `mpu_abort_button` is shown. A new test uses the AmEx card with CVV "1234": it waits for OK to enable, skips the address screens, and expects `RESULT_OK`.